The shape content parser and its sibling parsers are hard to read and review. Every reader call, the options type and the model types go by unclear glyph names, so it is not obvious which call starts an object, reads a string or int, or skips a value, or what the composition and content model types are. Readers and maintainers should see descriptive names throughout: JsonReader.Options and its of factory, hasNext, selectName, nextString, nextInt, skipName, skipValue, beginObject, endObject, LottieComposition, ContentModel and addWarning. Parsing behaviour must not change at all.

The present parseShapeContent opens an object and walks its keys, matching them against the "ty" and "d" options. On "ty" it reads the type string and breaks out of the labelled loop. On "d" it reads an int; d starts at 2. Anything else is skipped, name and value. Then it dispatches on the type. For "mm" it adds the merge-paths warning to the composition, and unknown types go to AnimationLogger.warn. Finally it skips the remaining values and closes the object. All of this works, but the opaque names make each line hard to check.

I want to rename in place and not put a readable wrapper over the reader. A wrapper would leave two names for every operation and would still keep the glyph names in the model types. Because the same reader and model types appear in ShapeContentParser, GradientFillParser, ShapeGroupParser and probably other parsers, every caller has to move together or the build breaks. I still need to check the reader class and the model classes for any remaining uses of the old names.

The edge cases are about behaviour that must stay the same. The type loop has to keep stopping at "ty", so the matching parser still reads the keys that follow. The early return of null must keep its condition. The merge-paths warning text must not change. The trailing skip and endObject must still run for every type.

A test should parse a few shape objects through ShapeGroupParser and ShapeContentParser2. It should check that "mm" adds exactly the existing warning, that an unknown type gives a null item the group leaves out, and that keys after "ty" are still handled by the matching parser.